The SharedPreferenceManager exposes its accessors under numbered names such as getString3, putString2 and getBoolean2, plus a second set of plain-named wrappers. Callers mix the two, which confuses readers. I want one set of plain names, putString, getString, putBoolean and so on, used everywhere, with the same defaults and behaviour.

Right now the real implementations carry suffixed names (remove2, contains2, putString2, getString3, getBoolean2, and the like). A block of @JvmOverloads wrappers with plain names forwards to them. Some callers use the suffixed forms directly, including IMServiceImpl's loadUserInfoFromPrefs and saveUserInfoToPrefs, UserServiceImpl, MessageHelper, MessageListOtherFragment and VoiceBox. putString2 also names its value parameter defaultValue, which needed a comment to explain. I'll rename the implementations themselves to the plain names, add @JvmOverloads so Java callers keep the default "SP" file, and name the parameter value. Only put and get stay as short aliases forwarding to putString and getString. Keeping both sets would just preserve the duplication.

Every caller of a suffixed name has to move to the plain one. There are probably more in the project than the files I've touched, so I'll search for each suffixed name, since any leftover call will fail to compile. Behaviour must not change: the same keys and file names apply, e.g. "user_info" plus the user id in "IM". A test should pin down that a value written through putString reads back through getString, and that the file defaults to "SP".